When a button's message is changed at runtime, the text it draws can still follow the old message's cached data, so labels can look wrong or stale. The button should always reflect its current message. Press handling should also use the intended hit-test behaviour for touches.

`setMessage` only assigns `message`. It leaves `indexs` alone, and that field is probably cached data derived from the message text, such as split or line positions. Once it is filled for one string, it keeps describing that string after the message changes. The simplest correct fix is to set `indexs` to null inside `setMessage`, so whatever builds it rebuilds it from the new text on next use. I still need to confirm that the code reading `indexs` treats null as "rebuild" and does not dereference it directly. I prefer this over recomputing eagerly in the setter, because the cache already seems to be built lazily and I don't want to duplicate that logic.

For touches, both the press check around `heldDown` and `checkPressWithSound` call the one-argument `checkToSeeIfTouched`. I'm switching them to the two-argument overload with `true` so presses use that hit-test mode. I need to check what that flag controls before relying on it.

A test should change a button's message and confirm it renders from the new text. It should also confirm presses inside the button still register on down events.